The filters screen cannot use the range bar through data binding. The mapper for the filters screens knows about the screen's own layouts but not the range bar's layout. When that layout is inflated with binding inside the filters screens, no binding class is found for it. The range bar should bind like the other filter layouts, so the price filter row can host it and drive it from data.

FiltersDataBinderMapper maps layout ids to binding classes in two places. The view-based getDataBinder method checks each layout id in turn, creates the matching *BindingImpl, and returns null for anything it does not know. The tag lookup switch turns strings such as "layout/item_filter_chip_0" into R.layout ids and returns 0 by default. R.layout.range_bar is in neither, so binding it through this mapper returns null or 0. That is probably why the range bar cannot bind when the filters screens inflate it.

I am registering the range bar in this same mapper, importing RangeBarBindingImpl from app.rangebar.databinding. The other way would be to rely on a separate mapper for the rangebar module, and I still need to check how the project registers mappers. Adding the case here follows the pattern already used for every other layout. Both lookups need the entry, and the tag must be "layout/range_bar_0", or tag-based inflation will still fall through. The class comment should also mention the range bar. A test should check that both the view-based getDataBinder and the tag lookup return the range bar binding for its layout, and that unknown ids still give null and 0.